When the route/fare response on the QR journey screen does not succeed, nothing happens: no message appears and the user is stuck on the screen. The screen should show the server's message in an alert and close once the user acknowledges it. Separately, a JSON error while building the booking request should not still launch the next screen.

Right now the response handler in QRJourneyActivity only acts when the status check passes, and then it goes on to call doAfterRouteCall. There is no else branch, so a failed response with a respMessage is silently dropped. I'll add that else branch. It uses CustomAlertDialog with alertIcon, the alert_title string, the respMessage text and a single OK button. On OK it cancels the dialog, sets result 1 with a "returnValue" extra of 1, and calls finish(). The two false flags should keep the dialog from being dismissed without that tap, but I need to confirm what they control. I'm mirroring the result convention the caller probably expects, and that also needs a check.

In the booking-intent builder, the catch for JSONException calls HelpingClass.finishActivity but then falls through to putExtra and probably starts the activity anyway with a partial string. An early return there stops that. Tests should cover two things: a failed response shows the message and finishes with result 1, and a malformed JSON never launches the booking intent.